Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 17, 19 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on so their intent is obvious, with no change in behaviour.

In this class, getProcessName calls Application.getProcessName only when SDK_INT is at least 28. The activity-teardown helper calls isDestroyed only when SDK_INT is at least 17. Both numbers are magic literals, and the same pattern appears in the web view, settings, status bar, locale, text layout and keyboard helpers. I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28 and JELLY_BEAN_MR1 for 17 here. Elsewhere that means KITKAT, M, N, JELLY_BEAN and LOLLIPOP. These constants are compile-time values, so the comparisons evaluate exactly as before.

I'm keeping each operator and bound as it is, including the strict greater-than against LOLLIPOP in the interpolator choice, even if it looks odd, because this work is meant to be purely cosmetic. Lint should also be able to relate these checks to the APIs they guard. Since nothing should change at runtime, the useful check is that the code compiles and the existing behaviour stays identical.